The hidden offerwall can't be relied on to open on a real device. When a device's BitmapFactory can't decode one of the drawer's embedded images, such as the arrow, it returns null. Under Robolectric's legacy graphics the same data throws instead, so this path is never tested the way devices run it. The drawer should still embed, open and show its list when an image fails to decode, and a test should cover it under native graphics.

ImageCodec.decodeBase64 base64-decodes the string and hands the bytes to BitmapFactory.decodeByteArray without a guard. Two things can go wrong. Base64.decode throws IllegalArgumentException on input it can't parse. On a device, BitmapFactory returns null for bytes it can't decode, while Robolectric's legacy BitmapFactory throws. So tests on legacy graphics only ever exercise the throwing path. I want decodeBase64 to have one contract: null for anything it can't decode, matching BitmapFactory's own answer. Catching IllegalArgumentException there and returning null does that. I'd rather fix it in the codec than in every place that builds the drawer, because callers then only have to handle one outcome. Whether each caller of decodeBase64, especially wherever the drawer's arrow is set, copes with a null bitmap still needs a look.

The test runs under GraphicsMode NATIVE so that BitmapFactory behaves like a device. It embeds the hidden offerwall into a host that has a plain FrameLayout as content, and waits for currentAdActivity to appear. It then asserts isHiddenOfferwallOpened is false, opens the drawer with hiddenOfferwallSetState(true, false), and asserts it now reports open. Finally it waits for the drawer's ListView adapter to hold three items, which pins down that the drawer comes up with its list rather than crashing.